The tree model package has no working link between the nested graph and the Swing tree. The helper class is an empty shell with only a debug flag, so the tree model cannot find its root, tell whether an item is expanded, reach the level an item opens into, or learn when the graph changes. I want the helper to own that bridge: track items, their expanded state, inner levels, parent links and edge handles, build tree paths, and pass changes to listeners. Then the tree model and its tests can build a live tree over the graph.

Today the helper has only the static `FLAG` field. The tree model that sits on top of it needs much more. Its constructor registers a handler through `addChangeHandler`. It asks for `getRootNode` and decides a node's children through `isExpanded` and `getNode`. `valueForPathChanged` pushes a change through `fireChange`. The tests also create items with `addItem`, toggle them with `setExpanded`, and expect every `addItem` to show up as an insert event. So the helper must supply the graph-side state and the change channel the model is written against.

I give the helper a single root `GraphNode`. I add one `PathEntry` per known node that links the node to the item it belongs to, with a null item for the root. Parent lookup and item lookup then go through that entry, `getParentNode` and `getItemOf`, so I don't keep a separate parent map. I should still check that `PathEntry` takes the helper, node and item in that order and gives those two answers. An item's inner node is created lazily in `getNode` and registered with its entry at the same moment, so each inner node always has one. Expanded state is a plain set, so `isExpanded(null)` is simply false, though the model's `level` never relies on that, since it only calls it on an `Item`. Edge handles live in a map keyed by edge, and `addItem` records the item as its own proxy in the item map. The package-level static accessors `getItemMap`, `getPathEntry` and `handleOf` are there for the dispatcher and edge iterators in the same package. I keep the raw collections the surrounding code already uses rather than bringing in generics on my own.

`fireChange` copies the handler list to an array before it iterates. A handler that registers another handler, or that fires a further change while handling one, then does not break the loop. `addItem` creates the node through `parent.createNode()`, maps it, and fires a kind-0 change. The model's dispatcher presumably turns that kind into the "ins" events the tests expect, but I should confirm that mapping in the dispatcher.

`removeItem` drops the proxy, the expanded flag and the inner node's entry together. If the item never had an inner node, `inner.remove` returns null, and removing a null key from a HashMap does nothing. Entries for nodes deeper inside a removed item are not cleared here. That is acceptable for now, but a caller removing a whole subtree has to walk it.

`commonAncestor` collects the ancestors of `a`, then climbs from `b` until it meets one, counting a node as its own ancestor. Both nodes sit under the same root, so the climb ends there at the latest. A node the helper never registered would make `getPathEntry` return null and fail, so callers must pass nodes known to this helper. `pathOf` takes a node, or for an item the node that holds it, and prepends items while climbing to the root, which yields root first and the deepest item last. `toPath` reads an `ItemPath` bottom-up and reverses it, with an option to lead with the root, which is what the moved-subtree event needs.

The tests should pin down a few things. Single inserts, changes and removals must reach the listeners with correct path counts and indices. A batch of changes must fold into one structure event followed by later inserts. Moving an expanded item must report its removal, its reinsertion and its visible children. The edge iterator must walk past collapsed items. `FLAG` stays as it is.